Two teacher screens that show a class's monthly evaluation records both need the same record list from the evaluate repository. One screen holds it as a plain read-only List and the other as a nullable MutableList. Right now the repository only accepts an observer typed as MutableList<EvaluationStudentRecord>?, so the screen that expects a List cannot use it directly. Both screens should be able to load the list through the one repository call, without copying the request code.

Today getEvaluateRecordList in EvaluateRepo takes key, classId and monthDate plus a BaseHttpObserver<MutableList<EvaluationStudentRecord>?>. It subscribes that observer to net.getEvaluateRecordList on the io scheduler. BaseHttpObserver's type parameter is invariant, so an observer of List<EvaluationStudentRecord> does not fit, even though the data is the same. I could add a second repo method or a second net endpoint for each shape. That would duplicate the Retrofit call and the scheduling for nothing. Instead I make the method generic in T bounded by List<EvaluationStudentRecord>?. I cast the net observable to Observable<HttpResult<T>> and suppress UNCHECKED_CAST.

The cast is sound at runtime because erasure makes both shapes the same deserialized list object. That list is mutable, so a MutableList caller gets what it expects. The nullable bound covers the screen that already handles a null body. A short doc comment says why the generic is there. Existing callers should still compile, because T is inferred from the observer they pass, but I still need to check each call site. A test should open both record screens as a teacher and check that each shows the same student rows for the class and month.